The shared fixture event in the trip history events provider base no longer compiles. The trip history DTOs were reshaped to follow the current trip DTO field names, so the named arguments used to build the sample event (timestamp, name, origin/destination, domain, rejectMessage, recordLocator and so on) no longer match. Every test that extends this base is therefore broken. The sample event needs to use the current field names and keep exactly the same values, so the subclasses keep checking the same data and behaviour without any of their own assertions changing.

The base class builds one `eventDto`, a `TravelTripHistoryEventDTO` filled with named arguments. The documentation above it asks subclasses to copy and adjust it rather than change it. It sets every field the history UI might read: actor, payment, origin and destination locations, domain, recipients, manager, approver, reject message, approval deadline, confirm policies, record locator, vendor, order id, update type and hotel change details. The history DTOs now use different parameter names, so this block fails wherever a parameter was renamed.

The fix is a rename that keeps every value. The renames are `timestamp` to `zonedDateTime` and `name` to `displayName` on the actor, recipients, manager and approver. The payment's `type` and `cardLastFour` become `paymentType` and `lastFourDigits`. In the booking location, `origin` and `destination` become `start` and `end`, `city` becomes `localityName`, the location's `name` becomes `railStationName`, and `code` becomes `iataCode`. On the action, `domain` becomes `bookingType`, `rejectMessage` becomes `comment`, `deadlineApprovalDateTime` becomes `deadlineZonedDateTime`, and `confirmPolicies` becomes `policies`. Inside each policy, `action`, `message`, `reason` and `justification` become `ruleAction`, `ruleMessage`, `violationReason` and `travelerComment`. Finally, `recordLocator`, `vendorName` and `orderId` become `confirmationNumber`, `supplierDisplayName` and `cancelationNumber`, and `updateType` and `changeActionDetails` become `bookingUpdateType` and `bookingChangeDetails`. The check-in and check-out dates and times move to `hotel*` names, and `hotelVendorAdditionalInfo` becomes `hotelConfirmationNumber`.

I could switch to positional arguments or to the `stub()` helpers that the dtostub file is gaining defaults for. I would rather keep named arguments. With this many same-typed String and date fields, positional order would quietly swap values. Stubs would replace these specific values, such as "Penn Station", "PHL" and "HOTEL12345", that subclass assertions probably rely on. Keeping the values word for word means the expected strings in the subclasses stay correct.

Some mappings need care because the new names read differently. The `orderId` value "987654321" now sits under `cancelationNumber`, and the hotel "HOTEL12345" becomes a confirmation number rather than vendor info. That is where the DTO puts these fields now, but tests that look up a cancellation or confirmation label may now see these values, and I should look at that. `railStationName` holds "Penn Station" even though the domain is AIR, and `iataCode` holds "PHL". This matches the old data, where the event carried both a name and a code. The check-out time stays "11:00:00" while check-in stays "15:00", so both parse paths are still exercised. The action type stays `UNKNOWN__`, leaving subclasses to override it with `copy`.

Other places need the same renames. The dtostub file is gaining defaults for its stub helpers, the preview composables are already moving to the new field names, and the cost model gets a constructor for the new price DTO. Any subclass that calls `eventDto.copy(...)` with old nested names, such as `action.copy(domain = ...)` or `rejectMessage = ...`, will break as well. Each provider test that extends this base still needs a look for those copies.

The tests should still show that each history event type renders the same text as before, including actor display name, both cities, both codes, recipient and manager names, the reject comment, the deadline, both policy violation reasons and traveler comments, the supplier, the confirmation number and the hotel change dates. If an expected string has to change, it should be because the UI now reads a different field, such as the cancelation number, and not because a value was lost in the rename.